Listing the channels of a SelectThread from another thread while clients are connecting can fail with a ConcurrentModificationException. The select thread registers each accepted connection in its bookkeeping while the caller walks that same bookkeeping. Callers need to list channels, start servers and unregister them at any time while the select thread runs, without the call blowing up.

SelectThread keeps its state in two plain HashMaps. keyToHandlerHash maps listening and accepted keys to their handlers, and portToKeyHash maps bound ports to listening keys. The select loop writes to these maps on its own thread, adding an entry for each accepted connection, while getChannels, startServer and unregistering run on caller threads. A HashMap iterator is fail-fast, so walking keyToHandlerHash in getChannels while an accept adds to it can throw ConcurrentModificationException. It can also simply see torn state. The terminate flag is an ordinary boolean that another thread sets, so the loop may never see it change.

I could synchronize every access, but that ties callers to the select loop. The loop blocks in select, and holding a lock around it would be awkward. Switching both maps to ConcurrentHashMap is simpler. Its iterators are weakly consistent and never throw, so a listing may or may not include a connection that is accepted mid-walk, and that is acceptable. I also make terminate volatile so the loop sees it. The field comment should say why the maps are concurrent.

The test starts a server whose handler closes each channel when it reads, and a connector thread that opens 500 sockets. The main thread calls getChannels in a tight loop until the connector finishes and fails if a ConcurrentModificationException escapes. Cleanup closes the clients, terminates the thread and joins it.